The test sources spell out fully qualified class names inline, such as java.io.File in TestGame's setup, instead of importing them. Indentation is also mixed, with spaces in some test classes and tabs in others. That makes the tests harder to read and keep consistent. Tidy them to use imports and one indentation style, with no change in behaviour.

TestGame's constructor builds its Server with a fully qualified java.io.File for the stubs/data folder, while the other java.io and java.nio types it uses are already imported at the top. It is a style inconsistency, not a bug. Other test classes have the same habit. Rasterizer3DTest writes out java.util.Arrays, java.nio.file.Files, BufferedImage and ImageIO in full, and AudioLoadingTest writes standin.Server in full and is indented with spaces rather than tabs. I plan to import these types normally and refer to them by simple name. In Rasterizer3DTest I also replace the wildcard static Assertions import with the explicit assertions it uses.

In TestGame the only edit is adding an import for java.io.File and shortening the reference. The path and the second argument, the accounts file, stay exactly as they are. I need to check that no other File type is already imported or referenced in the file, so that the simple name stays unambiguous. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing shifted.